The composite-service invoker handles reading, searching, writing, unmerging and event requests. It cannot preview what a business entity would look like with other records merged into it, and it cannot change the records and overrides of a pending merge. Stewards need both operations, so the invoker should accept these two requests.

ProcessorFactory fills a static PROCESSORS map at class load. Each request class, such as ReadEntity, UnMerge or GetEventDetails, is mapped to a constructor reference for its processor. A request type with no entry there probably cannot be dispatched. The new PreviewMerge and UpdatePendingMerge request interfaces, along with their parameter and return types, are being written elsewhere. What is still missing is the mapping from each request to a processor.

I add two imports and two map entries that point at PreviewMergeProcessor::new and UpdatePendingMergeProcessor::new. This keeps the pattern every other operation uses, rather than special-casing merges in the invoker. The processors themselves have to exist with the same constructor shape as the others, and I still need to check how the lookup resolves the concrete Impl classes against the interface keys. The merge test should pin down that a preview of merging records returns the merged entity without persisting anything. It should also check that updating the pending merge of interaction 7, the one holding P2, returns the interaction id, and that invalid keys raise CompositeServiceException.